In the Rabbit messages list, a processed message shows an ok icon at the end of its title. When that row is scrolled away and reused for a message that is not processed, the icon stays, so unprocessed messages can look processed. The icon should appear only on processed rows. Also, opening a payload from the errors list brings up a dialog that offers the Blacklist button, which should not be offered there. Both issues mislead whoever is checking which messages went through.

The message adapter, RecyclerRabbitMessagesAdapter, probably sets a right-hand compound drawable on the title only when a message has a processed time and does nothing in the other branch. With RecyclerView reusing holders, the drawable set for "4 - Orders Queue" then carries over to whatever row binds into that holder next. The fix belongs in onBindViewHolder: every bind must set the end drawable, to the ok icon or to null, rather than only adding it. I prefer that over resetting in onViewRecycled, because bind is the one place that always runs with the new data.

Scrolling in a Robolectric test is unreliable for forcing reuse, so I will reproduce it directly. I take the holder showing the processed row, check that getCompoundDrawables()[2] is non-null, then call onBindViewHolder on that same holder with the adapter position of the unprocessed "3 - Orders Queue" row, and assert the drawable is now null. That pins the exact reuse path without depending on layout. The existing text checks and the click that opens the Payload dialog with "ORD-9" stay as they are.

For the errors list, the Payload dialog that opens from the "PAYMENT" row should not show btnBlacklist. The layout is probably shared with the messages dialog, so the errors path needs to hide that button, and I still need to look at where the dialog is built. The test asserts dialogView(R.id.btnBlacklist).isShown() is false after confirming the dialog contains "Card declined".